The view-holder code in AudioAdapter looks up child views through a project-local finder helper, app.views.ViewFinder. Other adapters and fragments each use their own copy of this lookup, under different names and packages. We want every binding lookup to go through the standard AndroidX view-binding lookup, so there is one known implementation and no scattered local copies to maintain.

When AudioAdapter creates a holder, it looks up R.id.date, then R.id.play, then com.razorpay.R.id.title under the inflated item. Each call goes through ViewFinder.findChildViewById. Before each lookup it sets `id`, so the exception that follows names the first view that is missing. Only when all three are present does it build a MultiLayoutBinding with the root cast to LinearLayout. The helper comes from app.views, but other files import finders from e, common and app.view, so there are several versions of the same thing. AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap it in directly. The null checks, the casts and the order of `id` stay as they are.

Other files need the same swap, along with related import fixes in those files. For example, one fragment moves to retrofit2's Call, Callback and Response and uses body() and raw().code(). I still need to check that the viewbinding dependency is declared in the build. A test should inflate the audio item layout and confirm that the holder is built. It should also confirm that a missing view still raises an error naming the correct id.